Log entries from separate calls to the logger can land in the queue in any order, because each call spawns its own thread. A forced upload can also run before entries logged just before it have been queued, so those entries miss the upload. Entries should be queued in the order they are logged, and an upload request should come after everything logged before it.

Right now the log method builds the merged params, reads the track id, and then starts a fresh Thread running a QueueingRunner for that one entry. forceUpload does the same with a ForceUploadRunner. Nothing orders these threads against each other. Two quick log calls can enqueue in reverse order, and forceUpload can drain the queue before an earlier entry's thread has even run. The existing comment already admits that entries "may be queued in any order".

I'll give the logger one executor that runs tasks one at a time, in submission order, and send both runners through it. I'm using a ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue, so the thread goes away when the logger is idle. Because the queue is unbounded, the pool never grows past its one thread, and tasks run FIFO. The track id is still returned before the entry is queued, and I'll update the comment to say so.

A few points need care. If one runner throws, a later task may get a replacement thread, and order still holds. Cloneable copies probably share the same final executor through clone, which is probably fine, but the clone path still needs a look. Nothing shuts the executor down, so I rely on the keep-alive. A test should log several entries, call forceUpload, and check that the queue received them in call order and that the upload saw all of them.